The star-sign pairing screen reaches its view binding through the getter-call form, getBinding(). Most screens elsewhere use the property form, binding. The base activity's doc comment says it is written in Java so Kotlin screens can use either form. We want to stop supporting two styles, and that note is being dropped along with a matching one in the base fragment. This screen should read its views through the binding property everywhere. The click handlers, the result and empty-view toggling, and the ad loaded in onResume should all behave exactly as they do now.

In initView, this activity reaches its views through getBinding(). That covers the title bar passed to setTopView, the two SuperTextView pickers stLeft and stRight, the tvLook button, and the tvResult and lEmpty views toggled in the success callback of RequestAPIUtil.getStarPairingBeans. onResume does the same when it passes adFlow to loadInformationFlowAd. Behaviour is fine. What is wrong is the style. The base activity exposes a Java getter, so Kotlin sees the same value both as getBinding() and as the synthetic property binding. The doc comment on BaseActivity has been keeping that double access as a stated aim, and I'm removing that sentence and the matching "for the same reason" wording in BaseFragment.

The fix is a mechanical swap of getBinding() for binding at each use. Kotlin maps the getter to the property, so every access still resolves to the same instance and nothing changes at runtime. I'm not adding a local val such as `val b = binding` at the top of initView. That would be a second way of spelling it, which is the thing we're trying to remove. I'm also leaving the "请选择" placeholder checks, the !! on getLeftString(), and the GONE/VISIBLE swap exactly as they are, because they are outside the scope of this change.

Other Kotlin screens and fragments probably still call getBinding(), and they need a look too so the comments match the code. The Java getter can probably stay, since the property form depends on it. There's no real logic to unit-test here. The check is that the project compiles, and a manual pass that picking both signs and tapping tvLook still fills tvResult and hides lEmpty, that missing picks still show the right toast, and that the flow ad still loads on resume.